Two problems exist today. Calling createMediaProjection a second time, for example after the user grants capture again, builds a new recorder while the previous recording session keeps running. Calling setScreenBps before any projection exists crashes with a null dereference. Re-creation should cleanly replace the old session, and setting the bitrate early should fail gracefully.

createMediaProjection obtains a MediaProjection and assigns a fresh ScreenRecorder to mScreenRecorder without doing anything with the one already there. A repeated call therefore probably leaves the earlier recorder and its projection active and unreachable. I want the class's own stop() called first, so re-creation tears down the previous session before building the next one. I still need to check that stop() tolerates a null mScreenRecorder, because on the very first call nothing exists yet.

setScreenBps calls mScreenRecorder.setVideoBps directly, so it throws if no projection has been created. The method already returns a boolean, so I return false when the recorder is null, matching its failure contract, rather than throwing. Tests should cover setScreenBps before any projection (returns false, no crash), calling createMediaProjection twice (the first recorder is stopped), and the first-ever createMediaProjection call not failing inside stop().